Several names in the weather code say something different from what the code does, and that misleads anyone reading or calling it. The static method in WeatherData that callers use to "request weather" only locates the city asynchronously and hands the result to a listener. The DayWeatherData accessor named after a life index returns temperature information. The day-period check called "special period" is really a morning check. I want these names to describe their actual behaviour, with every caller and test updated, and with no change in behaviour.

The current code has three misleading names. In WeatherData, requestWeather takes a context and a CityChangeListener. Its own comment says it fetches the city asynchronously, reports the result through the listener and always returns null. It fetches no weather. WeatherRequestProcess.locate calls it, and that naming already fits locating better. DayWeatherData keeps a TemperatureInfo in a field called lifeIndexInfo and exposes it through getLifeIndexInfo. WeatherData reads temperature values and text through that getter. DayPeriodChecker.isSpecialPeriod only returns DayPeriodUtil.isMorning(), and extractLiveValue branches on it before checking day or evening.

None of this is a functional bug. The cost is in reading the code. The extractLiveValue comment talks about a "special period", so a reader has to open DayPeriodChecker to learn that it means morning. The fromRecord comment mentions "life-index" getters, which sends a reader looking for life-index data that does not exist there. I will rename all three to match what they return: locateCity, getTemperatureInfo with a temperatureInfo field, and isMorning. I will also rewrite both comments so they describe morning and temperature. I could leave the names alone and add explanatory comments instead, but the comments would just fight the names. Since every one of these is package-internal or has few callers, renaming is cheap.

locateCity is public static, so callers outside the project may use requestWeather. I still need to check whether anything external depends on that name. If something does, a deprecated forwarding method would keep it working. For the known caller, WeatherRequestProcess.locate, I will simply update the call. In DayWeatherData.buildInfos, the local list named forecastInfos1 sits next to the forecastInfos map. I will rename the local to forecastList while I am in that method. That is cosmetic and does not change what gets passed to WeatherCondition.create or TemperatureInfo.create.

Several other places need updating. In WeatherData, every getLifeIndexInfo call becomes getTemperatureInfo: in fromRecord, in the live-temperature getter's non-stored branch, and in getForecastTemperatureText and getForecastTemperature. The isStored branches stay as they are. The test that pulls dayWeatherData through Host.field and calls getLifeIndexInfo has to use the new accessor. Any remaining reference to the old names elsewhere in the project will fail to compile, so the build will catch anything I miss. It is still worth a search for reflective or string-based uses, which the compiler would not flag.

The existing tests should pin down that behaviour is unchanged. The library test already asserts forecast state, forecast temperature, live state code, and the Fahrenheit temperature range and display value read through the temperature accessor. Those assertions should pass unchanged apart from the accessor name. Extending one case to check the selected live value in the morning would guard the renamed branch, but only if the test can control DayPeriodUtil. I probably need to look at whether it can.